Several BinaryMap methods that grow, shrink or remove entries allocate a new array into a throwaway local, such as tmp or tmp0, and then copy that reference into a second, properly named local. The extra names add noise and make the array-resizing code harder to read and review. I want this redundancy gone, with no change in behavior.

In the resize method and in the entry-removal method, each new array for entries and types is created twice over in name only. A new byte[][][] or byte[][] is assigned to tmp or tmp0, and that local is then assigned straight to newArray, newEntries or newTypesArray. The temporaries are never read again, and their names are unclear, so a reader has to check that nothing else happens between the two assignments. I plan to allocate each array directly into its descriptive local and drop tmp and tmp0.

This is purely a readability change, so the allocation sizes (len, entries.length - 1, types.length - 1), the System.arraycopy calls with their length guards, the DEBUG print and the assignments back to entries and types all stay exactly as they are. Because tmp and tmp0 are declared separately in each method, I should check that no later line in either method still refers to them. No other file should need changes. Existing tests around resizing and removing map entries should keep passing. A focused test could confirm that array lengths and contents after a resize or removal are unchanged.